Mapping an Aurora location to station region info reads the wrong fields. The state is taken from its display value rather than its identifier, and the ABC region's code and name come from the wrong accessors of the location model. Because of this, stations can end up with a missing state or wrong region details. The mapping should use the state's identifier and the region's own code and name.

Today `toStation` takes `getState().getValue()` and compares it, ignoring case, against each `AustralianState` enum name. It returns null only when no state matches and `getAbcRegion().getId()` is empty. Otherwise it builds a `RegionInfo` from the state (which may be null), `getId()` and `getName()`. The enum names line up with the state's identifier, not its value, and the region data lives in `getRegion()` and `getRegionName()`. I'll switch to `getState().getId()` and to those two region accessors, and keep the same null rule. I'll also replace the unclearly named `r_2.I` helper with `StringsKt.equals` with ignore-case set to true, which keeps the comparison the same.

The edge cases stay as they are: an unmatched state with a non-empty region still produces a `RegionInfo` with a null state, and only an unmatched state with an empty region gives null. Other callers of the location model probably need checking for the same accessor change. Tests should cover these cases:
- a lowercase state id maps to its enum;
- an unknown state with a region keeps a null state;
- an unknown state with an empty region returns null;
- the region code and name pass through unchanged.